Tests built on the shared Host base class start from an uneven environment. Robolectric's log output goes to stdout on every test, external storage is never reported as mounted, and FileProvider path configuration can leak from one test to the next. Each test should start clean, so that file and cache tests behave predictably whatever order they run in.

Today the startApp setup in Host sends ShadowLog output to System.out, then starts Backend and clears XSystem.data before calling start(). Nothing in it sets the external storage state, so code that checks Environment.getExternalStorageState, probably including the xframe cache and file helpers that the new XframeTest covers, could see storage as unavailable. FileProvider also keeps path strategies in its static sCache map. Once one test resolves a URI, later tests reuse that entry even though Robolectric gives them new context and file directories, so their paths can point at stale locations.

My fix is to mark storage as mounted through ShadowEnvironment and to empty sCache through ReflectionHelpers, since FileProvider offers no public way to reset it. I am also dropping the ShadowLog redirect, because it floods the output and no test depends on it. Reaching into sCache by name is fragile: if the support library renames that field, the getStaticField call breaks, and it will need a look whenever the library is upgraded. A test should show that storage-dependent cache code works and that FileProvider URIs resolve correctly in every test, not just the first one to use them.